In the FCM message handler, the payload map from `remoteMessage.getData()` is held in a local named `message_`. That name is easy to confuse with the `message` field it fills. Give the local a clear name so the handler is easier to read and maintain, keeping behavior exactly the same.

In `onMessageReceived`, the payload comes from `remoteMessage.getData()` into a local named `message_`. Then `title`, `message`, `urlIcon`, `urlBig`, `websiteUrl` and `playStore` are each read from it by key. The trailing underscore is the only thing separating that map from the `message` field set two lines later, so `message = message_.get("message")` is hard to read at a glance and easy to mistype. I'll rename the local to `data`, which matches the method it comes from and what it holds.

This is a rename of a local variable only. The keys, the assignment order and the branching on `websiteUrl` and `playStore` that follows all stay the same. Nothing outside the method can refer to a local, so no other code needs to change. There is no new behavior to test. A quick check that a data message still fills every field and opens the expected link is enough.